The null-check calls in ControlRelay go through an unclear single-letter helper, Intrinsics.a("error") and Intrinsics.a("liveId"), which says nothing about its purpose. They should read as descriptive, standard Kotlin null-check calls, matching the other listener and builder classes, so the intent is obvious to readers.

Right now ControlRelay has two null branches. One is in the error callback, when yxCPError is null. The other is in the live-ended path, when str is null. Both call Intrinsics.a with only a name string and then throw null. The helper's name does not say what it checks. These calls also pass no value, so the call does not read as a parameter check. The sibling classes (LiveStatusListener, LiveStopListener, MediaCallbackAdapter, ChatSendCallback2, ControlRequestBuilder) are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. ControlRelay should follow the same convention.

Both cases guard a nullable parameter that is already known to be null, so checkParameterIsNotNull(value, name) fits. I keep the "error" and "liveId" names exactly as they are. I also keep the trailing throw null, so the branches still end in an exception even if the helper returned. I need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if it differs. A test should confirm that passing null still throws, and that a non-null liveId still reaches onLiveEnded.